The portal web view client is hard to read and review. Its locals and parameters have meaningless names: numbered copies like `fragment2`, `parse3`, `sb2` and `unused4`, a `str` that actually holds the lowercased request host, and `i, str, str2` in `onReceivedError`. Anyone checking how links to the medchat, healthnews and clinic domains are routed, and when the session token is attached, has to decode the names first. Please give them names that say what they hold, matching the cleanup in the shared fragment base class. Routing, token handling and error handling must behave exactly as they do now.

This client decides what happens when the portal web view navigates. URLs starting with `medchat://` or `healthnews://` are handed to an external activity. A host matching `clinicdesk.example` stays in the web view by returning false. For hosts matching `medportal.example` or `medchat.example`, when `PortalWebFragment.sessionToken` is set, it tries to launch the matching app scheme with `?s=` and the token. If that launch throws, it falls through and opens the page with an `s` query parameter appended. Any other host is opened externally. An earlier branch goes back in the web view and clears the access and refresh tokens on the view model. None of this is hard, but the names get in the way. `str` holds the lowercased request host, `url2` is the request's URL, and every parsed `Uri` and swallowed exception after the first is numbered.

The numbering exists because every variable in the method got a unique name. Java doesn't need that. Each `try` block and each `catch` clause has its own scope, so the parsed URI can be called `target` in every branch and each catch parameter can be called `ignored`. The same goes for the two `StringBuilder`s: they sit in sibling `try` blocks, so both can be `sb`. I want one name per role, not one name per occurrence, so a reader can see that the branches follow the same launch-an-intent pattern.

For the host variable I'm using `requestHost`, not a reuse of `url` or `urlHost`. Both of those already exist in the method. `url` is used just before for the `clinicdesk.example` check, and `urlHost` holds the raw host before lowercasing, so the new name has to stay distinct from both. For the request's URI, `requestUrl` keeps it apart from that earlier `url`. Whether the two are always the same object would need a look before anyone merges them, and that isn't part of this cleanup. In `onReceivedError`, the parameters become `errorCode`, `description` and `failingUrl`, the names the platform callback uses. The `kind` switch keeps both branches forwarding to `super` unchanged.

The risk is small, but there are places to check. In the first branch, renaming `fragment2` to `fragment` is only legal if no other `fragment` is in scope at that point. The original suffix suggests one might be nearby, so I need to confirm the enclosing block before relying on the compiler. The same check applies to `target` and `sb` wherever branches nest rather than sit side by side. The `Intrinsics` null-check calls should simply take the renamed `requestHost`, and their message strings stay as they are. I'm leaving the comment about the failed app launch falling through, because that behavior is unchanged.

The matching cleanup in the fragment base class, `configureToolbar` and the lifecycle overrides, follows the same approach, so this file lines up with it. I'm not touching public signatures other than parameter names, which callers don't see.

Since behavior must not change, a test should pin down the routing as it stands. A `medchat://` or `healthnews://` URL starts an activity and returns true. A `clinicdesk.example` host returns false. A `medchat.example` host with a session token launches `medchat://?s=` plus the token. A `medportal.example` host with a token launches `healthnews://?s=` plus the token. If launching throws, the page opens with `s` appended. An unrelated host opens externally and returns true. Passing before and after is the real guarantee.